The edit-charger-image screen has two problems. The image dialog calls a content composable that does not match the edit dialog it should show. The camera-permission snackbar should use the project's shared step-based coroutine helper. Either way, it must still show once and then reset the permission flag.

Right now `editImageDialog` wraps `ChargerImageDialogContent` in a `Dialog`. It passes `onTakePhoto`, `onImportFromLibrary` and `hasPhoto`. The edit flow should show the edit variant, `EditChargerImageDialogContent`. I still need to confirm that it exists elsewhere in the project and takes the same parameters. The rename keeps the arguments unchanged.

In `editOptionsLayout`, a `LaunchedEffect` keyed on `scaffoldState.snackbarHostState` calls `showCameraPermissionMessage` directly whenever `showPermissionMessage.value` is true. I want this to go through `MultiStepSuspendLambda`, the shared suspend helper in `app.payment.coroutines`. I construct it with the scaffold state, the flag, `null`, and step index 2, then invoke it with the effect's coroutine scope. Its naming is unclear, so I'm adding a comment that body 2 shows the snackbar and clears the flag. I also need to check that body 2 tolerates the `null` argument. Clearing the flag matters. Otherwise the effect would stay in composition, and a later request would not relaunch the message, because the unchanged effect key does not restart it.

A test should pin down two things. First, the snackbar appears exactly once when the flag flips and the flag then reads false. Second, the dialog renders the edit content with `hasPhoto` honoured.